When the "remember me" option is on and no crypto is available, logging in fails: the code tries to encrypt the nick name and password with a crypto that isn't there. Login should still work in that case. The credentials simply aren't saved, because they can only be stored encrypted.

In LoginCallback.call, rememberMe alone decides whether the credentials are saved to the "login" preferences. That path calls GU.getCrypto().encrypt on both nickName and password. If GU.getCrypto() returns null, probably on a platform or setup with no crypto, this throws. The exception is thrown before the callback's login work that follows, so the login itself never happens. LoginDialog and Gate have the same pattern.

I'll make saving depend on both rememberMe and a non-null crypto. Storing plaintext as a fallback would break the rule that these values are only kept encrypted, so I won't do that. The class comment should say that saving needs a crypto. The other branch of call is not visible here. I still need to check what it does when rememberMe is on but there is no crypto: it may clear the stored values, as the else branch in Gate does. A test should pin down that login proceeds with rememberMe set and no crypto, and that no plaintext nickName or password ends up in the preferences.